The shared coin balance key, and the intent extras that hand a city and a level to the game activity, are written as raw string literals wherever they are used. In the equipment-upgrade scene the string "dbCoin" appears in several reads and writes, and "cityName" and "levelNumber" are repeated when the game is launched. A single typo in any of these would quietly read a zero balance or a default level instead of failing. These keys should be defined once and shared by every scene that reads or writes them, with no change to stored values or behaviour.

In this scene the coin balance is read and written through Utils.SP with the literal key "dbCoin". That happens when the counter text is built, in the affordability check before an upgrade, in the single edit that bumps the equipment level and subtracts the price, when the counter is refreshed after a purchase, and again in onResume. When the play button is tapped, the scene builds an Intent for GameScreen and puts the city and level under "cityName" and "levelNumber". GameScreen reads those same strings back. ScoreScreen and Shop also touch "dbCoin".

The keys only match because each caller types the same literal. getInt with a default of 0 and getIntExtra with a default hide any mismatch. A misspelt key would show an empty wallet or start level 1 instead of raising an error. So I want the names to come from one place. Utils already holds shared things such as the SP preferences handle and the scene tags, so it is the natural home. I'm using Utils.DB_COIN, Utils.EXTRA_CITY_NAME and Utils.EXTRA_LEVEL. I'm not adding a helper around the balance: the upgrade path writes the new level and the reduced balance in one edit, and a helper would either split that edit or need a special case.

The constant values must equal the old literals exactly: "dbCoin", "cityName" and "levelNumber". Otherwise existing saved balances would seem to vanish, and the launch would lose its extras. The sender and the receiver of the intent have to switch together, so GameScreen's getStringExtra and getIntExtra must use the same constants. ScoreScreen and Shop get the same treatment for the coin key. The per-equipment keys held in currEquipment stay as they are in this scene.

A check should confirm the behaviour is unchanged. A balance stored earlier under "dbCoin" should still show on the counter. Buying an upgrade should lower that stored value by the listed price and raise the equipment level in the same commit. Launching a level from this scene should make GameScreen receive the chosen city and level number, not its fallback of level 1.